The message converters and their callers no longer compile against the current base converter and shared library APIs. The base conversion method and the builder property setters they rely on have changed, so custom card and similar converters must be brought back in line without changing what they produce.

CustomCardConverter overrides converterToMessageDO, calls super on it, and then forces mdo.type to customCard. In the message direction it runs fillBuilder and then assigns content on the QtCustomCardMsg builder through Kotlin property syntax. The base class now names the conversion to the model toModel, so the override must be renamed and must still call super. Otherwise the type override silently stops applying, or the file stops compiling. The builder content also has to be set through an explicit setContent call. The property assignment probably no longer resolves on this builder.

I'm making the same mechanical edit in QuestionAnswerConverter, HtmlTextConverter and ChartDataConverter, and in MessageBoxManager for the renamed config, storage and request methods. Behaviour should stay identical. A test should check that toModel on a QtCustomCardMsg yields type customCard, and that a round trip keeps content intact.